The two-argument factory companions, such as TimingAnchorFinder$AnchorAndTiming$, inherit from and call opaque Scala library types with unclear short names (df, l, u). They should sit on the standard public Scala runtime types, so the code is readable and builds against the regular Scala library.

Right now TimingAnchorFinder$AnchorAndTiming$ extends scala.e.l and implements scala.df. Its generic apply(Object, Object) unboxes through u.e for the int index and u.h for the double timing, then hands off to the typed overload. Going by how they are used, these names seem to stand for the two-argument function base, the serializable marker and the boxing helpers, but the names say none of that. They also tie the class to one particular form of the library. The same pattern repeats across the sibling companions: AddedCharacter$, MissingLetter$, WordWithIndex$, SwipePathVariation$ and the others. AddedCharacterFactory uses a variant, k and dd.

I'll move every one of them to scala.runtime.AbstractFunction2, scala.Serializable and BoxesRunTime. I'll match each helper by its role: u.e becomes unboxToInt, u.h becomes unboxToDouble and u.b becomes unboxToChar. I won't wrap these in local helpers, because the standard runtime calls already say what they do. Behaviour should not change: the same overload is reached with the same unboxed values, and the casts stay as they are. A test should call the generic apply with a boxed Integer and Double and check that the result matches the typed call. Passing a wrong box should still fail in the same way.